The job information tests seed their data by hand: they insert a job row and a stairs access catalog entry directly into the database. Because of that they never exercise the path a real user takes, where the main menu syncs jobs and catalogs from the server before the survey list opens a job's information. Data-handling bugs in that sync would slip past these tests unnoticed. The tests should rely on the same synced data the app uses, with JOB-0001 opened by its customer name, and check against what the server actually returns.

Right now the information helper calls job("JOB-0001", "scheduled", "0") to write a job row directly. It then builds a SurveyInformationActivity intent whose "name" extra is "Job JOB-0001", with edcid JOB-0001, status scheduled and editSurvey NO. The access-info test goes further and inserts a CatalogAccess row by hand. That row has ID "A1", name "Stairs" and description "Flights of stairs". The test then clicks grid position 0 and expects that description and that accessId. Every check is therefore made against data the test invented. None of it comes from the replacement server the class already talks to, which is why the class runs with Conscrypt turned off.

The missing piece is the real sync step. The main menu fetches jobs and then catalogs, and a bug anywhere in that chain would leave these tests green. I want the helper to do what the app does. It should fetch jobs with RestFulClient.Jobs(context, LOGIN), hand them to new SurveyFunctions(context).jobs(LOGIN, ...), and then call db.jobCatalogs(LOGIN). After that it opens the information screen the way the list does, and the list passes the customer name, so the "name" extra becomes "Dana Brooks". I could instead tweak the hand inserts to look more like server data. But that still skips the parsing and storage code, and keeping those values matched to the server fixture by hand is fragile.

Because the sync goes over the network and the storage layer may throw, the helper needs throws Exception. That spreads to every test that calls it: appointmentIsRescheduledFromTheInformation and informationLeadsToAccessInfoWhichIsAddedEditedAndDeleted both gain the throws clause. The manual CatalogAccess insert has to go. If it stayed, it would probably clash with or duplicate what jobCatalogs stores.

With the real catalog loaded, the grid no longer holds just one entry. The server catalog apparently lists Elevator before Stairs, so Stairs is at position 1 and the click moves there. I'll note that ordering in a comment so the index isn't a mystery later. The expected description becomes the server's text, "Flights of stairs at the residence". The stored accessId becomes the server's "AC-1", so the AccessInfo query filters on accessId='AC-1'. The stored title|content|comments string stays "Stairs|2 flights|narrow", because the title comes from the catalog name and the other two fields are typed in by the test.

The other assertions, the from-address starting with "12 Oak St" and "180 miles", were presumably built around server-like values already. I still need to confirm that the synced job carries those fields, because they now come from the fixture rather than from the job helper. I should also check that the reschedule test's expectations don't rely on anything only the old job row set. The later steps of the access test work against the AccessInfo list at position 0, and only the row the test just added should be there, so they should hold. It's worth confirming that the sync doesn't store any AccessInfo rows for JOB-0001 in advance.

The tests should pin down three things. Syncing jobs and catalogs is enough for the information screen to show the address and mileage. The access catalog shown in the dialog reflects the server's entries in their order. And adding an access item stores the catalog's ID and name together with the user's text and comment.